In the inspection categories screen, the adapter for the tank level spinner is held in a one-letter variable named `a`. That makes the spinner setup hard to read. It should get a name that says what it is. This is part of a wider naming cleanup, and behaviour must not change.

Right now the method that fills the tank level spinner builds an anonymous `ArrayAdapter<String>` over `levelsNames`, using `support_simple_spinner_dropdown_item` and an overridden `getDropDownView`. It stores it in a local called `a` and hands it to `contentInspectionCategoriesBinding.spinnerTankLevel.setAdapter`. Nothing about `a` tells a reader which spinner it serves. Other screens in the same cleanup are being renamed the same way, for example `contentMyPaymentsBinding` becomes the name of the binding it really holds, and `thiss` is dropped. I'll rename this local to `tankLevelAdapter` so it matches the spinner it feeds.

This is a local rename only, with two uses inside one method. Nothing outside the method can refer to it, so no other file needs touching. The adapter's layout, data and dropdown override stay as they are. No new test is needed. The screen should build and the tank level spinner should show the same entries as before.